RelationsListLoader no longer builds against the reworked contacts and storage code. The contact data source builder, the loader chain builder and IMUserDatabase have moved or been renamed, and sibling loaders such as SearchRelationsLoader are already moving to the new API. This loader needs to move too, with no change in what the relations list shows. It should still list non-group conversations through the state-aware config mapper, keep only followed users, and follow them with suggestions from the follow list. Suggestions come three per page, skip groups, drop invalid users, and see cached uids stored later.

Right now the constructor builds its ContactDataSource with generic builder calls. It filters with NonGroupChatFilter, maps with ConfigListMapper, and applies FollowedUserPredicate as a contact filter. The SuggestionLoader reads from IMUserDatabase.getFollowDatabase(), imported from the storage.database package. The LoaderChain is assembled with source(...) for the contact source and loader(...) for the suggestion loader. None of those names match the reworked API any more.

The new ContactDataSource separates the conversation stage from the contact stage. It has a conversationPredicate and a conversationMapper, which run on Conversation objects before they become contacts. It then has a contactPredicate and a contactMapper, which run on the IMContact results. NonGroupChatFilter judges conversations, so it belongs in conversationPredicate. FollowedUserPredicate judges contacts, so it goes to contactPredicate. I expect ConfigListMapper to become the conversationMapper. I still need to check that its signature takes a list of Conversation and not a list of IMContact. If it maps contacts, contactMapper is the right slot, and the order relative to FollowedUserPredicate would then differ.

IMUserDatabase now lives in storage.db. Its accessors return a list key and not a database handle. SearchRelationsLoader already stores the result in a String, so getFollowListKey() replaces getFollowDatabase() one for one. On the chain, I use add(...) twice, and I must keep the order: the contact source first, then fetchConfig. ContactRelationLoader matches payloads by payload.source against getContactSource(), so the source object has to stay the same instance. The page size of 3, includeGroups(false), InvalidUserFilter and the lazy CachedUidsSupplier all stay as they are. The supplier is still invoked on each read, so uids that interceptPayload stores later are still seen.

A test should build the loader with a mix of group and single chats. It should check that group chats never reach the config source and that only followed users survive. It should also check that suggestions arrive in pages of three from the follow list key, with invalid users removed. Finally, it should check that results come back in chain order, contacts before suggestions.